The usage-access permission checks in the app uninstall and app clean screens, and in the no-use-days helper, go through a class called xa4 with methods c, d and e. Nobody reading these call sites can tell what is being checked or what each call does, and the comments refer to "xa4.d". The helper should have a name that says it deals with usage permission, and its methods should say which check or action each one is. Behaviour must stay exactly the same.

Today AppUninstallActivity uses xa4.d(this) in two places. One is checkPermissionAndLoad. The other is further down, where refreshData runs or, when the check fails, showPermissionDialogRunnable is posted with a 200 ms delay. Its override that takes an activity and a cancel listener returns xa4.c with the activity, the listener and the two launchers. In AppCleanMainActivity the same d call gates loadScanData and setupViewPager. AppNoUseHelper calls xa4.e before it reads usage stats. From these uses, d answers "do we have usage access", c checks and asks for it through the dialog and launchers, and e is a separate granted check. I am keeping e apart from d and will not merge them, because I have not confirmed they are the same thing.

The plan is a pure rename of the class and its methods, and it has to reach every caller at once. I rename the class to UsagePermissionHelper. c becomes checkUsagePermission, d becomes hasUsagePermission and e becomes isUsagePermissionGranted. A thin wrapper around xa4 would leave two names for one thing, so I am not adding one. The class definition and any other callers across the project probably need updating too. Those files still need a look, so nothing keeps referencing xa4. I also update the comments in AppCleanMainActivity that name xa4.d so they stay accurate.

No logic, arguments or delays change, so the result codes, the dialog flow and the 200 ms posts behave as before. A test should confirm that each screen still loads data when permission is present and shows the dialog when it is absent. It should also confirm that getAppsNoUseDaysMap still returns an empty map when permission is missing.